The login handler still reaches the saved settings through a class named like a pull-to-refresh listener. It also calls activity helpers by names that no longer match the activity. The settings store now has its own clearly named class, and the activity helpers have been renamed. The handler needs to follow both so it compiles and keeps its behaviour.

Right now LoginHandler, on message 1, dismisses the loading indicator on LoginPopupwindowActivity. When arg1 is 0 it reads "SettingForNewMission" through PullToRefreshListener.getString. It strips a "login" marker if present and writes the value back, then sets the result to -1 and finishes. On failure it fetches qidian_denglu_shibai through a static LoginPopupwindowActivity.getString and passes the text to a static showToast. The settings accessors are now gathered under dao.SettingsStore, and other callers such as UrlRouter and ReadStyleActivity are moving to it. So this handler should import SettingsStore and drop the oddly named listener import.

I'll call SettingsStore.getString and putString directly rather than the forwarding methods on AppDataCenter. That keeps this class off the data-centre wrapper, matching the other updated callers. On the activity side I switch to cancelLoading and getStringRes, and call showToast as an instance method on activity1. I should check that those exist on LoginPopupwindowActivity with matching visibility. A test should pin down that a successful login removes "login" from SettingForNewMission, leaves other markers untouched, and finishes with result -1. A failure should show the toast.